Several Robolectric test classes each carry their own private copies of the same list helpers: reading a TextView in a row, counting rows, and tapping a row to open the next screen. CollectionTest, ConsumptionTest and PartyTest each have a slightly different variant. These copies cast straight to ListView or AbsListView, so they don't handle pull-to-refresh wrappers or header rows. The list-reading code should live in one place in the shared test host, behave the same in every test, and read as plainly as the assertions around it.

CollectionTest defines four private helpers. `row` casts the view to ListView and asks the adapter for item i. `text` finds a TextView in that row by resource name. `rows` returns the adapter's count. `pick` calls performItemClick and then returns `next(a)`. ConsumptionTest has a near copy that folds row and text into one method named `row`. PartyTest has its own version written against AbsListView. None of these copies unwraps a PullToRefresh view or skips a HeaderViewListAdapter. A list with headers would give the wrong count and shifted positions, and a wrapped list would fail on the cast.

The shared App host is the right home for these helpers. Each test class then shrinks to static imports. App gains `text`, `rows`, `row` and a list resolver. The resolver unwraps PullToRefreshAdapterViewBase, and a private adapter helper reads through HeaderViewListAdapter to the wrapped adapter. Tapping shifts the position by the ListView header count, so index i still means item i of the data. One naming problem comes up: App's `pick` is meant to tap and settle, returning nothing. The tests here want the opened Activity back, so I need a separate `openRow` that taps and returns the next screen. That keeps `pick` for cases where the same screen simply updates. I keep the signatures the tests already use, (Activity, list id, index, view id), so the call sites for `text` and `rows` in CollectionTest stay as they are. Only `pick` becomes `openRow`.

In CollectionTest, the imports for `next`, View, ListView and TextView are no longer needed. `click`, `start`, `view` and ViewPager stay. ConsumptionTest swaps its `row(...)` text calls for `text(...)`. It still builds one row by hand to check the used-stamp background, so it keeps its ListView and View imports. PartyTest drops its local text, row and rows helpers.

These are behaviour-preserving refactors, so the real check is that the existing assertions still pass unchanged. For collections that means one commodity and one business row with the same texts, and that opening row 0 carries pg_id "2" or id "1" and lands on BusinessDetaiils_Activity. It also means that after un-collecting, a fresh MyCollection_Activity shows zero commodity rows.